In the light control screen, pressing the Party (mode 4) button sends its command, but the screen does not record that mode 4 is the current one. Later actions that depend on the current mode act as if the previous mode were still chosen. Pressing mode 4 should make it the current mode, the same way the other mode buttons do.

Today, the btnMode4 branch writes "AF" directly and resets the mode button backgrounds. It never touches nowMode. The field comment even says the mode buttons set 1, 2, 3, 5 and 6, and that mode 4 never sets it. So after Cool white and then Party, nowMode still says 1. A long press on Cool white probably treats that mode as already chosen and skips sending it again. The fix is to set nowMode = 4 after the write, and to update the field comment and the branch comment so they no longer say mode 4 leaves it unchanged.

I keep the direct "AF" write with no state query, so beating and RGB are still not turned off first. I don't fold mode 4 into the path the other modes use.

A test should press Cool white, then Party, then long-press Cool white. It should expect "FF", "28" to be sent again, the mode1_s background on Cool white, and the hidden panel made visible.